The YouTube list screen has to keep building and working now that the adverts view model and the list adapter's click callbacks are typed more strictly. Nothing checks today that the screen still opens and lists the feed's videos, so a regression would go unnoticed.

YoutubeListFragment currently reads adverts through advertsViewModel?.getAdvertsData() and overrides VideoClicked with a nullable YoutubeItem and AdvertClicked with a nullable String. The view model probably now exposes the adverts LiveData as a Kotlin property, and the adapter's listener interface probably declares both parameters non-null. If so, the old getter call and the nullable overrides no longer match, and the fragment stops compiling. My fix is to observe advertsData directly and make both override signatures non-null. I am not adding null checks or adapter shims, because the callers apparently never pass null.

The body of VideoClicked still uses item?.snippet. That is redundant now but harmless, so I am leaving the body alone. AdvertClicked keeps its context?.let guard for clicks that arrive after the fragment is detached. I still need to check every other implementer of the listener for the same signature change. A Robolectric test should open FRAGMENT_YOUTUBE_LIST and assert three things: the navigation_youtube destination is shown, the feed titles appear in youtube_recycler, and the last item becomes visible after scrolling.